In CodecBase, a couple of spots declare throwaway local variables that only pass a value along once. In the reference deserialization path and in the start-element writer, this makes the code noisier than it needs to be. I'd like these tidied into direct expressions, with no change in behaviour, so the class is easier to read.

In the deserialization branch that resolves a reference by id, the code calls ds.deserialize(rootElement, rr.resolve(id), dc), stores the return value in a local toDeserialize, and then copies it into result. The name is also misleading, since the object has already been deserialized. In writeStartElement, a StartElement se is declared, assigned from ElementFactory.createStartElement(rootElement), and then passed to xmlos.add. Neither local serves a purpose beyond holding a value for one line.

I'll assign the deserialize call straight to result and pass the created start element straight into xmlos.add. The order of evaluation and any exceptions, including the XMLStreamException writeStartElement declares and whatever the finally block after the deserialize call does, stay exactly as they are. This is a pure refactor, so no new tests are needed. The existing encode/decode round-trip tests only need to keep passing. Nothing outside these two methods has to change.